The find options, shared-preference keys, user-input map keys, the folder-picker request code, the "no row to remove" sentinel and the "MMM d, yyyy" date pattern are all spelled out as raw literals, repeated across the main activity, FindHelper, the find-options dialog and the file list adapter. A typo in any copy silently breaks matching, and there is even a comment asking people to keep three defaults in sync by hand. Each value should have one shared definition that every class uses. Behaviour must not change, and saved preferences from existing installs must still be read.

Right now CleanMainActivity reads the find option with appSharedPref.getString("SHARE_PREF_KEY_FIND_OPTION", "Find Files By Name") in three places: setFindOptionExtraDesc, refreshUi and collectUserInputLoadFilePreviews. Each result is then compared with literal option names, either through equalsIgnoreCase or as switch case labels. FindOptionsDialogFragment writes and reads the same option strings, and FindHelper switches on them after reading "data_key_user_input_find_option" from the map that the activity fills. Nothing ties these copies together except matching text. One misspelled "Find Files By Folder Name" would make a case fall through, and the compiler would not notice.

The fix is to define each value once, as a public static final String or int in P4Helper, since that class already holds the shared helpers every one of these classes calls. Each consumer then gets a static on-demand import of P4Helper. I prefer that to qualifying every use as P4Helper.FIND_OPTION_BY_NAME because the switch statements stay readable. A Java enum for the find options is the other obvious choice, but the option strings are stored in shared preferences and displayed directly in tvSelectedFindOption. An enum would mean converting in both directions and handling unknown stored values. Plain string constants keep the existing data and UI exactly as they are.

The main constraint is the switch statements. Case labels must be compile-time constants, so the constants have to be static final and initialised with literals, not built at runtime or loaded from resources. The values must also match the old literals byte for byte. That covers "SHARE_PREF_KEY_FIND_OPTION", "share_pref_key_app_started_very_first_time" and every option name; otherwise existing users would lose their saved option or see the welcome screen again. The request code 16741 is used both in openFileExplorer and in onActivityResult, so one constant serves both. The -1 sentinel for removeIndex becomes a named constant meaning "load the previews completely". I'll leave visibleView's own -1 as a local literal, because it means something different. DEFAULT_FIND_OPTION stays equal to the name option, which makes the comment about keeping three defaults in sync unnecessary, so I'll delete it.

The other consumers need the same treatment. FindHelper also uses 4096 as its chunk size and threshold when comparing files, and that should become a named buffer-size constant. DocumentFileAdapter uses the same date pattern as the activity's date picker, properties dialog and refreshUi, so they should all share DEFAULT_SIMPLE_DATE_FORMAT. The date option's input is the formatted date string, so presumably the by-date search parses it with the same pattern; that is one more reason these must not drift apart, and the parsing side still needs a look. With a wildcard static import, any local field or variable that shadows one of the new names would take precedence. I'll check the imported classes for that.

Edge cases are few, since the runtime values are meant to be identical. The equalsIgnoreCase comparisons keep their case-insensitivity. FindHelper's switch still throws if the option key is missing, which is unchanged. The default branches in the switches behave as before for any unknown stored option.

Tests should check that each constant equals its former literal, especially the preference keys and the option names that are persisted. A round trip through FindOptionsDialogFragment's onCheckedChanged and setInitiallySelectedRadioButton should select the same radio button for every option. FindHelper's dispatcher should still route the name, size, type and date options to the matching isDocFileAddable method. File comparison should still give the same result for files just below and just above the buffer size.